The system notification presenter still uses the old observer type and the old account-service method name for loading notification pages. The rest of the app now uses the renamed API and collection loader, so this presenter needs moving over to keep notification paging working.

Right now SystemNotificationPresenter.loadPage reads the install time from the "shanyi_launch" prefs file under the "install.time" key, defaulting to an empty string. It passes that with the page number to loadSystemNotifications and attaches a CollectionObserver through an oddly named method, b. The account service is being reworked: other presenters now call getInteractionList, getCouponsByStatus and getAchievementList, and subscribe with CollectionLoader. This call site probably has to follow, or it will no longer line up with the service.

I'll switch the import and the observer to CollectionLoader, use subscribe, and call getMessagePage with the same page and installTime arguments. The install-time lookup and its empty default stay as they are. A test should check that getMessagePage gets the page and the stored install time, or an empty string when none is saved, and that its results reach the presenter's collection. Some other presenters still construct CollectionObserver after dropping its import, so those need a look too.